The WeChat integration reads its credentials from the wrong settings. The WeChat APPID is taken from the storage-type setting, and the AppSecret is taken from the registration phone number. As a result, WeChat login and sharing get nonsense keys whenever those settings are filled in. WeChat should use the dedicated WeChat key and app secret from the client settings. The dispatcher import also needs to follow that class to its current package.

Right now `initWeiXinInfo` in `JSWeixinUtil` resets `api` and then copies `GlobalConfig.getSetting().storageType` into `APPID` and `registerPhone` into `AppSecret`, but only when each value is non-null and non-empty. Those fields mean something else entirely: a storage mode and a phone number. The settings bean has proper `weixinKey` and `weixinAppSecret` fields under its third-party keys. I'm switching both reads to those fields. I'm keeping the null and empty guards, so an unset value still leaves whatever `APPID` or `AppSecret` already held rather than blanking it. I'm not adding fallbacks to the old fields, because that would keep leaking unrelated values into WeChat calls. `JSWeixinInfo` has the same `storageType` read for its APPID, so it gets the same fix. `ActionDispatcher` now lives in `core.action` rather than `core.net`, so the import moves with it. I'll probably search for any other `storageType` or `registerPhone` reads used as WeChat credentials.

A test should set `weixinKey` and `weixinAppSecret` in the global setting, with different values in `storageType` and `registerPhone`. It should then check that the WeChat objects pick up the dedicated keys. It should also check that empty WeChat fields leave the previous values unchanged.